The home screen's view setup finds its child views through a helper, `n9`, in an internal Google Play services measurement package. That package is not meant for app code, so a library update can break the home screen at runtime. The lookup code is also hard to read. Its locals are named `i`, `inflate` and `textView5`, and it repeats casts.

The home screen should find its views through a supported, documented lookup and use meaningful names. It must keep behaving the same. Each required view is checked in the same order, and a missing view still fails with the same "Missing required view with ID" message.

Today `onCreateView` in `HomeFragment` inflates `fragment_home_new` and then walks a long chain of nested null checks. Each lookup goes through `n9.b(inflate, id)` with an explicit cast. An int `i` is set to the id about to be checked, so when a view is absent, control falls out of the chain. It then throws a NullPointerException built from `getResourceName(i)`. When every view is present, the code builds a `FragmentHomeBinding` from the root `RelativeLayout` and fifteen of the found views. It sets the IP text, then goes on to the network check, `loadBanner()` and the update request.

The problem is the dependency. `n9` lives under `com.google.android.gms.internal.measurement`, which is unclear as a place for a view-lookup helper and is not public API. I want the supported AndroidX helper, `ViewBindings.findChildViewById`, which the activities such as `ChangeServerActivity` and `PremiumActivity` are moving to as well. It is generic over `View`, so the casts go away and each local can be typed directly. That lets me give the locals names matching their ids: `autoconnectButton`, `connectionIp`, `serverFlagImage` and so on. I also rename `inflate` to `rootView` and `i` to `missingId`.

I am deliberately keeping the nested-if shape rather than collapsing it into one `||` chain like `ChangeServerActivity` uses. The nesting maps one-to-one onto the existing order of checks and the binding constructor arguments. Rewriting the structure at the same time as swapping the lookup would make it harder to confirm nothing moved. The order of ids, including presence-only checks like `after_connection_text2`, `main_toolbar` and `subscription_button`, stays identical. The constructor receives the same views in the same positions, and `missingId` is still set before each lookup, so the error message still names the first missing view.

While here, I tidy a few leftovers. Inside the try block, a second read of `mContext` into `context2`, with its own uninitialized check, duplicates the `context` local already validated a few lines earlier. I reuse `context` instead, though I should confirm nothing in between probably reassigns `mContext`. The catch variables `e2`/`e3` become `e`, and `requestQueue2` becomes a local `requestQueue`, which shadows the field but reads from `this.requestQueue` explicitly. The `(Object)` cast in `checkNotNullParameter` is dropped. The `n9` import goes and the `ViewBindings` import comes in. The `androidx.viewbinding` artifact needs to be on the module's classpath, which I still need to check in the build setup.

One edge case: `findChildViewById` searches the root's children, not the root itself. If any of these ids were the root view, the lookup would return null. The root is cast to `RelativeLayout` and none of the ids look like its own id, but I should confirm against the layout. Whether `n9.b` had exactly the same semantics is unclear. So I want to treat "every view still resolves" as something to verify, not assume. Other callers of `n9` across the project probably also need converting so the import can disappear everywhere.

A test should inflate the fragment and assert three things. The binding's fields are the views with the expected ids. `connection_ip` shows the current `publicIp` after `onCreateView`. With a layout missing one required view, such as `main_toolbar`, the thrown NullPointerException message names that view's resource. Removing two views should report the one checked earlier.